After the exit interstitial has been shown once, the ads manager still treats its images as loaded. The next exit, which should show no ad, and later ones can then act on stale state. Showing the interstitial should consume the loaded images, so that a later show needs a fresh load.

Right now showInterstitialDialog builds the layout, wires the cancel listener, shows the dialog and calls saveInterShowCount(0), which resets the count of opens. It never touches imagesLoaded, so the flag stays true after the ad is used. Anything that gates on imagesLoaded will probably still think an interstitial is ready even though the count was just reset and the images belong to an ad already shown. The simple fix is to clear imagesLoaded right after the dialog is shown and the count is saved, and to say in the Javadoc that showing drops the loaded images. I'm not adding a separate reset method. The method already owns the "restart after show" side effect, so this belongs next to it.

I still need to check that whatever triggers the image load runs again once the open count rises, so the flag can become true again. The test should pin this down. After the first exit with an ad, a new launch exits after two back presses with no ad shown. After two more launches, waitFor on the same imagesLoaded callable succeeds again, showing that the images are reloaded.